The composable lambdas take their composer as the opaque types `wx0` and cast it to `by0`. Readers can't tell these are the Compose `Composer` and `ComposerImpl`. The wanted outcome is descriptive type names across the codebase, with behaviour unchanged.

In `MailActionsMenu.invoke`, the second argument is cast to `wx0` and then to `by0`. Through `by0` the code calls `Q` with the force bit and the `(iIntValue & 17) != 16` check to decide whether to compose the body or call `T`. The names carry no meaning. The same pattern of `wx0` then `by0` appears in `ThemedScreen`, `AddressesStepLambda`, `OtherDevicesSection`, `ListItemContent`, `ExternalAccountsContent2`, `ComposeDefaults2.rememberFromSaver` and others. So the fix is a project-wide rename to `Composer` and `ComposerImpl`, not a per-file alias or wrapper, which would only add indirection.

This is a pure rename. The cast sequence, the flag arithmetic and the calls on `composerImpl` stay identical here. Every file that references the old names has to move with it, including method signatures such as `rememberFromSaver(Composer)`. The related `Modifier3`-to-`Modifier` rename elsewhere probably belongs to the same sweep. Any leftover reference to `wx0` or `by0` would fail to compile, so a clean build is the main check. Existing UI tests should still pass, which would show that the skip behaviour of `Q` and `T` is unchanged.